In StatementPanel, the field holding the BoundStmtPopupMenu is called `selection`, even though it is a popup menu assigned to each row's `popupMenu`. The misleading name makes the row-building code harder to read. The field should have a name that says what it actually is.

StatementPanel keeps one BoundStmtPopupMenu as a final field named `selection`. Every row built gets a new WidgetBasePanel, and `rowPanel.popupMenu` is set to that shared instance. The name `selection` suggests selection state, not a context menu, so a reader has to check the type to understand what is passed to the row. StatementRenderer has the same problem with its StmtPopupMenu field `highlight`, and I am renaming both to `popupMenu` so they match the WidgetBasePanel field they are assigned to. In the renderer I am also renaming the terse local `n` to `stmt`.

This is a rename only. The instance is still created once and shared by all rows, and behaviour stays the same. The field is private, so the only other reference is probably the assignment in the row builder, though I still need to check for any other use in the class. The existing tests only need to keep compiling and passing. A test could pin down that every built row's popupMenu is the same shared instance.